Action error handling in the backend callers no longer lines up with what the actions hand back from getError(). The callers should hold that value in the action layer's general outcome type instead of the narrower error type. Cancellation, response-code errors and timeouts must keep mapping to the same results as today.

Right now CameraSettingAccessor stores getError() from GetCameraSettingAction and SetCameraSettingAction in an ActionError local. It then branches on instanceof checks, with CancelledOutcome ending in an empty result on the get path and INTERRUPTED_ACTION on the set path. Treating cancellation as an "error" subtype is probably the mismatch: getError() now most likely returns the broader results.ActionResult, which also covers outcomes like cancellation. So I will retype the locals and swap the import from results.ActionError to results.ActionResult. The same change applies across the sibling callers: WbColorTempGetter, AutoFocusListener, IsoReadAction, CompressionSettingController, SetLiveViewSelectorTask, WbPresetDataNoReader, GetStillFocusModeTask, IsoAutoControlHelper and RemoteShootingCallback. I prefer this to casting getError() back down to ActionError, because a cast would fail at runtime on non-error outcomes.

The branching logic stays exactly as it is. Only the declared type changes, so the instanceof chains keep deciding the result. In CompressionSettingController a null error still falls through to 8192. I still need to check that CommandResultUtil.logFailure accepts the wider type. A test should pin down three things: a cancelled set still gives INTERRUPTED_ACTION, a cancelled get gives an empty result, and coded errors keep their mapping.